When the Storage entry shows up late in Settings, the cleaner clicks it but then counts the app as failed right away, before the clear-cache step gets any time. Each step should get its own full time window, so late-loading screens still get cleaned.

The timeout check at the end of the step handling compares `stuckFor` against `tiempoEstrategia`: 4500 ms for OPEN_STORAGE and 3000 ms for the later steps. `stuckFor` is probably computed from `lastActionTime` before the click logic runs. A click in that same pass resets `lastActionTime` and moves the step on, but the stale `stuckFor` still holds the old elapsed time. Say Storage appears after about 3.5 s. We click it and move to CLEAR_CACHE. The 3000 ms limit for that step is then checked against the old value, so `advance(false)` fires and the app is marked failed in the same pass.

The fix is to measure `SystemClock.uptimeMillis() - service.lastActionTime` again at the point of the check, instead of reusing `stuckFor`. That way a click just made gives the new step a fresh window. I'm not reordering the whole block, because earlier uses of `stuckFor` may still want the pre-click value. The test should idle past 3000 ms before Storage appears. It should then check that the row is clicked once, and that "Clear cache" appears and is also clicked once.